The sync classes null-check their arguments and compare fields through the in-house runtime.Checks helper rather than the standard Kotlin runtime intrinsics. CountingInputStream is one of them. They should use the standard intrinsics so one shared null-check and equality path is used and the private helper can be dropped.

Right now CountingInputStream.read(byte[], int, int) opens with Checks.paramNotNull(b, "b") from the runtime package, then hands off to super.read. Only a positive result goes into the counter. The other classes in this package, such as CountingOutputStream, Found, SignedIn, Decision, Progress and Source, use the same helper for their parameter checks and equals comparisons. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual in equals. Moving all of them together keeps the package consistent. A partial move would leave runtime.Checks with only a few callers. Here the work is a swap of the import and the one call. The parameter name "b" stays as it is, and the comment and the counting logic stay as they are.

Intrinsics.checkNotNullParameter probably throws a different exception type and message than Checks.paramNotNull, so I still need to look at whether any caller or test depends on what a null b used to produce. A test should pass a null array to read and assert that it fails before anything is counted. It should also check that a normal read still adds the positive count and that -1 adds nothing. The classpath must provide the Kotlin stdlib, and after the change I should confirm nothing else still imports runtime.Checks.